The details dialog's OK button is wired to a shared positive-button listener that lumps the app's dialog confirmations together with an unrelated third-party presenter's internal case. I want the app's own confirm handling kept separate from that foreign code, with the details dialog's OK behaving as before.

Today AudioDetailsDialog builds its MaterialAlertDialogBuilder with the details title and passes an OK listener created as ConfirmClickListener(this, 3). The fields are filled later by a lifecycle observer, so the only job of this listener is to react to OK. That listener class is a merged switch, and one of its kinds is an internal of a Vungle presenter. That ties the app's dialogs to code they have nothing to do with. I'll move the app's cases into a dedicated listener in app.ui.drawer. Kind 0 saves the debug password, kind 2 commits the time input, and every other kind does the details OK handling, which logs "FolderDetailsDialogOkClick" only when the details info is a FolderDetailsInfo. The Vungle part stays where it is.

Here I only change the import and the constructor. I keep passing 3, so this dialog still falls into the default branch, and its target must stay an AudioDetailsDialog. TimeInputDialog needs the same import swap and uses kind 2, which calls getTimeInMillis2. A test should check that OK logs the event for folder details and does nothing for other details.